The feed card code calls Glide, Picasso, the Konfetti confetti view and the support fragment manager through short, unclear method and type names such as `Glide.t(...).n()`, `konfettiView.b(...)`, `fragment.R1(bundle)` and `C().l().q(...)`. Those names are not part of the libraries' published APIs, so the class fails to build against the real dependencies and is hard to read or maintain. It also still points at the old poll, home-activity and color-picker classes. The card screens should behave exactly as they do now: same confetti burst, same image loading with errors hiding the view, and the same slide-in info fragment.

Today `CardFactory` drives several libraries through names I cannot map to anything public. `fireConfetti` builds an emitter with `new T3.c_2(200L, MILLISECONDS).c(100)` and chains `.f(360)`, `.e(...)`, `.b(...)`, `.d(0f, 30f)`, `.g(5000L)`, `.c(new S3.f_2.b_2(0.5, 0.5))` and `.a()`. The info-card click handler opens `InfoFragment` through `fragment.R1(bundle)` and a cast to `androidx.appcompat.app.c_2`. `loadImage` uses `Glide.t(...).n().k(...).b0(...).m().J0(url)` with a listener whose methods are `a` and `b`. The Picasso branch uses `Picasso.g().l(url).g().b().p(...).f(...).j(...)` with an `app.image.ImageCallback`. None of this compiles against the real dependencies, which is why the class is broken.

From the argument shapes, each call matches a real API call one to one. The Konfetti chain is an `Emitter` with `max`, then a `PartyFactory` with `spread`, `shapes` (Square and Circle), `colors`, `setSpeedBetween`, `timeToLive`, `position(new Position.Relative(...))` and `build`, passed to `konfettiView.start`. `UiHelper` and `GameHelper` are being moved to this same Konfetti API, so all three places will read alike. The fragment chain is `setArguments`, then `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the four slide animations, `replace(R.id.container, fragment, "TextFragment")`, `addToBackStack("TextFragment")` and `commit()`. On Glide's side: `with`, `asGif`, `error`, `placeholder`, `centerCrop`, `load`, `listener`, `into`. On Picasso's side: `get`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`, with Picasso's own `Callback` (`onSuccess`, `onError`).

I considered keeping the app's `ImageCallback` as a thin adapter, but Picasso's `into` wants its own `Callback`. `AppHelper` is also dropping its callback import for Picasso's, so I use the library type directly. For the Glide listener I keep the small `handleResource` helper that returns false. Typing the listener as `RequestListener<GifDrawable>` removes the cast in `onResourceReady`. I still need to check that the `onResourceReady` and `onLoadFailed` signatures match the Glide version on the classpath.

Behaviour must not drift. The confetti colors, speeds, lifetime, spread and centre position stay the same values. A failed GIF load or a Picasso error still sets the `ImageView` to `GONE`. Both listeners still return false, so Glide's error drawable still applies. `startColor` and `image_url` still go into the bundle. The `try/catch` around the confetti stays, so a failure only prints the stack trace and logs through `AppLog`. The cast to `AppCompatActivity` assumes the context is one; that assumption already exists with the unclear cast, so I leave it as is.

The class also refers to things elsewhere that are moving. Poll calls go to `PollApi.sendAnswer` and `PollApi.sendLike` instead of `PollService`, with the same lambda callbacks. Launches that go through an ad use `com.lannetec.app.ka.startWithAd` instead of `HomeActivity`, and `GameHelper` and `AppHelper` make the same switch. `KAct` is imported from `com.lannetec.colorpicker`. Each of these targets needs a check that it exists with the matching static signature.

Tests should pin down a few things. The class should compile against the real Glide, Picasso, Konfetti and AndroidX versions. A failing image URL, for both a `.gif` and a plain image, should leave the view `GONE`. Tapping an info card should put a fragment tagged "TextFragment" in `R.id.container` and on the back stack. A confetti-enabled card should start a party without throwing. The like, unlike and answer flows should still update the counts through the new poll entry point.